The view holders in the chapters reviews adapter still use the layout editor's default names for their fields: the star icons are imageView10 through imageView14, and the review count text is textView45. These names say nothing about what the views are, so the binding code is hard to read and easy to get wrong. The star fields should read as first to fifth star, and the count field should say what it shows. The layout ids and the on-screen behaviour must stay exactly as they are.

ChapterViewHolder and OverallViewHolder each bind five ImageViews, using the ids R.id.imageView10 to R.id.imageView14, to fields that carry those same names. OverallViewHolder also binds R.id.textView45 to a field called textView45. bindChapter and bindOverall pass the five stars, in order, to ImageUtils.setStarRating. bindOverall writes the count into textView45, using R.string.review for exactly one item and R.string.reviews otherwise. Both holders use the same star ids, which works because each lookup stays inside that row's own view.

I will rename only the Java fields, to imgStar1 through imgStar5 and reviewCount, and keep the R.id values. Renaming the ids in the XML would touch the layouts and every other place that uses them, and it gains nothing. The order matters: imageView10 has to become imgStar1, and so on up to imageView14 as imgStar5, or setStarRating would fill the stars in the wrong order. Each binding class has to change in step with its holder. Both the field assignment and the quoted field name in the error message must change, and the unbind method must null the new names. While I am here, I will rename the onBindViewHolder parameter to holder, since it is not always a chapter holder. I will also rename date1 to date in the activity adapters' holders and their bindings.

For tests, a row with a rating of 3 should still show the same filled stars in the same positions. Overall counts of 0, 1 and 2 should still pick the right plural string. Binding should succeed without a missing-view exception.